The wear activity's layout-inflation code is noisy and hard to read. Every view lookup carries an explicit cast. Every field access and every `getIntent()` call inside the anonymous listener goes through a qualified `WearActivity.this` prefix. The `@Override` annotations carry trailing comments naming the interface or class they override. The same cast noise appears in the view holders and dialog elsewhere in the app. The goal is a cleaner, idiomatic version of this code that behaves exactly the same, so the wear screen still shows route, stop, departures, times and the transport icon.

Right now `onCreate` inflates `activity_wear`, finds the `WatchViewStub`, and registers an `OnLayoutInflatedListener`. Inside `onLayoutInflated`, the listener looks up five views on the inflated stub and casts each result to `TextView` or `ImageView`. It fills the text views from intent extras ("routeNr", "stopName", "nextDeparture", "times") and picks a drawable from the "transType" extra, defaulting to `R.drawable.bus`. Every reference to the activity's fields and to `getIntent()` is spelled `WearActivity.this.…`, and each `@Override` has a comment naming the overridden type.

None of that qualification is needed. Inside an anonymous inner class, unqualified access to the enclosing activity's fields resolves to the outer instance, because `OnLayoutInflatedListener` declares no fields of those names. The same goes for `getIntent()`, which the listener interface does not declare. The casts are redundant too, assuming the project compiles against an SDK where `findViewById` is generic and the result type is inferred from the assignment target. I still need to confirm the compile SDK level before relying on that. The override comments add nothing the annotation doesn't already say.

So I'll simplify in place rather than restructure. I could pull the listener into a named method or a lambda, but that changes more than the readability goal calls for. I'll drop the casts, drop the `WearActivity.this` prefixes, and strip the annotation comments. The branching on `transType` stays exactly as it is. So does the `.equals` call on a possibly null extra, which I'm not addressing here. The same cast removal applies to the adapters' view holders (`NotificationsListAdapter`, `StopsListAdapter`, `RoutesListAdapter`) and to `LoadingDialog`, including the pointless `(View)` cast on `bottomSeparator`.

The one edge case is type inference. Each field is declared with its concrete widget type or `View`, so the generic call infers correctly. If a declared type ever mismatched the layout, the failure would still be a runtime `ClassCastException`, just as before. A test should launch the activity with all five extras set and check that the four text views show the passed strings. It should also check that the icon matches each `transType` value, with bus as the default.